The chat sender helpers no longer compile against the current device repository and navigation types. Agent profile lookup can now yield no profile, the sender navigation request names its origin field differently, and session IDs are wrapped values. Tapping an agent avatar in chat must keep working.

The resolver factory takes `getAgentProfile` as a suspend function returning `Result<AgentProfile>`. `DeviceRepository.asChatSenderAgentStateResolver` passes `::getAgentProfile` into it, and that repository function probably now returns `Result<AgentProfile?>`, so the reference no longer matches. I'll widen the parameter type to a nullable profile instead of unwrapping at the call site. That keeps the "no profile" case visible to `resolveLatest`, which already returns `ChatSenderAgentState?`. I still need to check its body: a success carrying null has to come back as null, not be dereferenced.

In `chatSenderNavigationRequest`, the `ChatSenderNavigationRequest` field is now `fromSource` rather than `from`. The `projectId` expression also uses `message.sessionId` directly. Since `sessionId` is a wrapper (the `sessionId` argument already reads `.value`), I'll take `.value` there too so `projectId` gets the raw string, falling back to "" outside project sessions. Tests should cover three things: a null profile result giving a null state, the avatar request carrying `fromSource = "chat_avatar"`, and `projectId` equal to the raw session ID only for project sessions.